In PayDialogFragment's onCreateView, the two action buttons are looked up by id over and over. The block that applies the builder's button texts and colours calls findViewById afresh for each setting and casts the result each time. The same buttons are then fetched again further down. This is a pure tidy-up. The dialog should look and behave exactly as it does now, with each button fetched once and that one reference used everywhere in the method.

Right now onCreateView inflates fragment_pay_dialog and reads the arguments. For each of leftbtn, rightbtn, leftColor and rightColor that was set, it casts a fresh findViewById result for btn_common_dialog_left or btn_common_dialog_right to Button and sets the text or colour. Only after that argument block does it declare btnLeft and btnRight by looking the same ids up again, for the later code that handles closing and key events. So each button can be looked up as many as three times, and the cast-heavy one-liners are hard to read next to the title and describe lines. My plan is to move the two declarations to just after inflation, before getArguments, and have the argument block use them. Declaring them inside the null-args branch would not work, because the later code needs them even when there are no arguments.

Nothing else changes. The checks stay as they are: null for text, non-zero for colour. So whatever the builder left unset still keeps the layout default, as the comment says. Both the old and the new code use the same two ids, so the references point at the same views. I have no new edge cases to handle. No other file needs to change. A test should pin down that custom text and colours still show on both buttons. It should also check that the layout defaults stay when the arguments are missing or only partly filled.